When the reimbursement balance has only one decimal after trailing zeros are stripped (for example 88.40 → 88.4), the bank card tab breaks: computing the maximum amount throws instead of capping entry at the balance. Balances with one decimal should cap correctly, e.g. at 88.4.

In showBalance, the stripped balance from FunctionUtil.stripTrailingZeros has any trailing zeros removed. When it contains a point, maxAmount takes the substring up to indexOf(".") + 3, which assumes at least two digits after the point. A value like "88.4" has only one, so the end index runs one past the string's length and substring throws. The comment's example, 12.3456 → 12.34, only covers the case that works. The fix is to clamp the end index with Math.min of the string length and indexOf(".") + 3. That still truncates without rounding, leaves short values whole, and keeps the no-point branch as it is. I prefer this to padding the string or formatting with BigDecimal because it keeps the existing truncation behaviour. The same substring pattern appears in the shop withdraw fragments for WeChat and bank card, so they need the same clamp.

A test should return "88.40" from the reimburse endpoint and check two things on the bank card page. The label should read 88.4, and typing 100 into etAmount should cap it to "88.4". That proves a one-decimal balance no longer crashes and is used as the cap.